In VoicePlayer, two spots use terse local names that make the code harder to read. In the download copy loop the byte count is called `b`, and the SHA-1 helper's parameter is called `str`. Both should get descriptive names so the code reads clearly. Behavior must stay exactly the same.

The download routine copies from `iStream` to a `FileOutputStream` in 4 KB chunks. It stores the return of `read(buffer)` in a variable named `b`, loops while it is non-negative, and writes that many bytes each pass. Right next to it is the one-minute timeout check. In this file `b` easily reads as "byte", but it actually holds how many bytes were read, so I'm renaming it `count`. Likewise, `getEncoded` takes `str`, which tells nothing. Its job is to SHA-1 the input and hex-encode it, so `text` is a clearer name.

These are purely local renames. The loop condition `>= 0`, the write length and the digest call keep the same logic. `getEncoded` is private and Kotlin callers pass arguments by position here, so no other file needs touching. I'll still grep for a named-argument use of `str`. No new test is needed beyond confirming the existing build and behavior.